The device-setting holders and related screens look up layouts, view ids and strings through several separate holder classes: LayoutRes2, IdRes2 and CommonStrings. The entrance-password holder should use the module's standard R class like its sibling holders, so resource lookups are consistent and easier to maintain.

EntrancePasswordHolder returns LayoutRes2.layout_device_setting_entrance_password from getLayoutRes. The sibling holders are moving to the single R class: R.layout for layouts, R.id for view ids, R.string for strings. Keeping this one on LayoutRes2 would leave the import in place, and that would probably block removing LayoutRes2 once no other file needs it. The fix is to import unnamed.R in place of unnamed.LayoutRes2 and return R.layout.layout_device_setting_entrance_password. findViews is empty, so no view ids need switching here. I keep the resource name identical so the same layout still inflates.

AgencyEntrancePasswordHolder points at the same layout and gets the same switch. I still need to confirm that R actually exposes that layout name. I also need to search the project for any leftover uses of LayoutRes2, IdRes2 or CommonStrings before retiring those classes. There is no behavior change. A build that compiles, plus a check that the entrance-password setting row still inflates, is enough to pin this down.